The `setOthers` method in `MyWebViewManager` takes two booleans named `enable1` and `enable2`. Callers and readers can't tell which one controls zooming and which controls the wide-viewport fit-to-screen behaviour. The parameters should get descriptive names so the method is self-explanatory.

Right now `setOthers(boolean enable1, boolean enable2)` feeds `enable1` into `setSupportZoom` and `setBuiltInZoomControls`. It feeds `enable2` into `setUseWideViewPort` and `setLoadWithOverviewMode`. The doc comment only says it sets zoom and page self-adaptation, and the names give no hint of the split, so it is easy to swap the arguments at a call site. I'll rename them `zoomEnable` and `wideViewPortEnable` to match the settings each one drives.

This is a pure rename. The parameter order, the signature types and the four settings calls stay the same, so behaviour does not change. Existing callers compile untouched, because Java call sites don't bind by parameter name. An overload or a settings object would be heavier than this needs. No new test is required. If there is one, it should still confirm that the first flag toggles zoom and the second toggles the wide viewport and overview mode.